The code that lets a user pick which parts of a prototype (screens, scenarios and similar) to include does not agree on what a selected model is. The dialog pane and part selectors use one model item type, while the select-prototype-part action imports a same-named type from a different package. Every one of them passes the selection around as a map from part to list of models. The whole flow (selector, dependency selector, filter dialog and action) should use the project's single shared model element type, so the selection keeps one meaning from end to end.

Right now SelectPrototypePartAction reads and writes the SELECTED parameter as a HashMap from PrototypePart to a list of ModelItem, imported from siteXmlDef.common.model. PrototypeFilterDialogPane, PrototypePartSelector and PrototypeDependencySelector build and consume the same map using the ModelItem from siteXmlDef.Igu.model. So there are two unrelated types with the same simple name. The selection crosses OperationParameters with unchecked casts, and generics are erased, so the compiler never catches the mismatch. At run time nothing fails until something treats an element as the wrong ModelItem. That is fragile and hard to read, and I want one type across the whole flow.

I'll move everything to ModelElement from siteXmlDef.model. I won't pick one of the two ModelItem variants, because the rest of the model is probably converging on that shared type anyway. In the action this means changing the import and the generic arguments in run, getParams and createOperation. The logic stays the same. run still casts to HashMap, getParams still builds a HashMap from SCREEN_LIST and SCENARIO_LIST, and createOperation still adds an error under the SCREEN key when the screens list is null or empty. The cast to HashMap depends on getParams always storing one, and the dialog pane's setData makes the same assumption, so I keep both the same. The dialog and both selectors need the matching signature changes: getCheckedModels, setCheckedModels, findFolderNode, collectParts, selectParts and the private helpers.

I still need to check a few things. Screen2, Scenario2, Template and CustomComponent2 must actually be ModelElement subtypes, or the instanceof branches in findFolderNode will never match. ProjectReferenceUtils.getReferencedItems must return something I can add to a set of ModelElement, and ScenarioElement instances must be ModelElements. The selector file also swaps DataMaster for BusinessObject, which probably belongs to the same consolidation. For tests, I want a round trip: checked models from the selector go into SELECTED, getParams and run rebuild the screen and scenario lists, and createOperation reports the SCREEN error only when screens is null or empty.